Anyone who reaches the email-processing action can send mail today, whether or not they are logged in. Only a logged-on user should be able to send mail, and any other visitor should be sent to the logon page instead. That way mail goes out only for known users.

`EmailProcessAction.execute` currently calls `request.getSession()` and throws the result away. It builds a fresh `ActionErrors`, checks whether it is empty, and then goes straight on to compose and send the message. Nothing looks at who the caller is. Since `errors` is never filled, that early return probably never fires. I'll keep the session reference and read the `"userID"` attribute from it, cast as an `Integer`. If the attribute is null or not positive, the action returns `mapping.findForward("logon")`.

I'm putting the check inline, after the existing error block, rather than adding a servlet filter or a shared base action. That keeps it consistent with how this action already works, and it touches only what is needed. Because `getSession()` creates a session when none exists, a brand-new visitor simply has no attribute, which is the null case. If something ever stores `userID` as another type, the cast would throw, so the places that set it still need a look. The other copy of `EmailProcessAction` needs the same guard. The `"logon"` forward must be defined for this action's mapping in the Struts configuration, and that needs checking too. Tests should pin down three cases: a missing attribute leads to logon, zero or a negative id leads to logon, and a positive id still sends the mail.